Four Robolectric app tests each open HomeActivity and switch to the dynamic tab with their own copy of the same setup code. Their settle waits after the tab click differ, 1000 ms in some and 1500 ms in others. I want one shared way to reach the dynamic tab so these tests stay consistent and shorter.

DynamicEditorAppTest, DynamicFeedAppTest, ReportAppTest and DynamicDetailAppTest each repeat the same four lines. Each builds HomeActivity from an Intent with Robolectric, settles 1000 ms, clicks R.id.flTabDynamic, then settles again. Only DynamicFeedAppTest waits 1500 ms after the click; the other three wait 1000 ms. A short wait risks the feed not being loaded when a test inspects rvDynamic. The Social test helper already holds shared steps like login, layout, next and binding, so a static method there that takes the Application and returns the HomeActivity fits.

I'll use the longer 1500 ms wait for everyone. That costs a little time but makes no test's precondition weaker. Social needs new imports for Application, R and HomeActivity. In the callers I swap the block for the helper call. In DynamicFeedAppTest, ReportAppTest and DynamicDetailAppTest I drop the Intent and Robolectric imports, which become unused. DynamicEditorAppTest probably still uses Robolectric for setupContentProvider, so that import stays there. The feed tests themselves pin the behaviour: the item count of 7 and the own-post text at position 1 should still hold.